Several API-level checks in the launcher, including the React Native gate in WrapLauncher, compare against bare numbers like 16 or 17. It is unclear which Android release each one means. Express them as the named platform version constants so the intent is readable, without changing which devices take which path.

In WrapLauncher there are two places that test Build.VERSION.SDK_INT > 16. One sits in onCreate-style setup and has an empty body. The other, in the click handling, decides whether to set the react native main action or to show a toast saying the box version is too low. Sixteen is Jelly Bean, so I replace it with Build.VERSION_CODES.JELLY_BEAN. I keep the strict greater-than exactly as it is, because switching to >= would change behaviour on API 16 devices, and that is not the goal. The empty if block I leave alone for now. Removing it is a separate cleanup.

The same pattern shows up elsewhere. 16 and 17 map to JELLY_BEAN and JELLY_BEAN_MR1, and 21 maps to LOLLIPOP in SDK checks and @TargetApi. Where a file lacks it, I add the android.os.Build import. These constants are compile-time ints, so the generated code should be the same. A test should confirm that API 16 still gets the toast and API 17 gets the React action.